In the FAQ list, the first question opens by default. If a user collapses it, it opens again as soon as that row is rebound, for example after scrolling away and back. The default expansion should happen once per list, and a user's collapse should stick. Loading new search results should still open the first question.

In onBindViewHolder, an item row at position 1 forces expandPos to 1 whenever expandPos is -1, and then expands the row whose position equals expandPos. The collapse handling probably sets expandPos back to -1 when the open item is tapped closed. If so, the default rule cannot tell "nothing chosen yet" apart from "the user closed everything". Any later bind of position 1 then reopens it. I want one more piece of state, a boolean that records whether the default has already been applied. The default check also tests this flag and sets it when it fires. I prefer this to giving expandPos a separate sentinel value, such as -2 for "user collapsed". That would spread meaning across every comparison with expandPos.

setSearchData swaps the list and resets expandPos. It must also clear the flag, so a fresh result set opens its first item again. A test should collapse position 1, rebind it, and assert it stays collapsed. It should then call setSearchData and assert position 1 is expanded once more.